The text challenge view model refers to a sound-player type and an event type that the project no longer defines the same way elsewhere. The chat and challenge view models should all depend on one messaging sound type and use plain flows, so the module compiles consistently.

Right now TextChallengeViewModel takes its messagingSoundService as MessagingSoundPlayer, and it exposes events as a MutableSharedFlow of Event. The other view models, MainViewModel among them, already import MessagingSoundService. So the same dependency shows up under two names, and this class is probably one of the places still on the old one. Event looks like a placeholder payload type. The KDoc on events only says the flow has no replay. Nothing in it says the events carry data, so a MutableSharedFlow<Unit> keeps that meaning without needing a separate type.

I'm going with MessagingSoundService and not adding a typealias, because one interface is simpler for the dependency graph. The interface starts out empty, so any call to a player member would fail to compile. I need to check that nothing here calls one. ImageChallengeViewModel already has the same edit. Collectors and any emit of an Event value must switch to Unit. A compile check across the module is the real test here.